Two tests in the single-K-room activity test class each repeat the same long setup. The logged-in owner opens a private chat with the guest, taps the chat-room entry, starts the room activity and waits until the IM chat room has one member. A third scenario needing this setup would mean a third copy. Any change to how a test enters the room would then have to be made in every copy. I want this setup written once and shared, with each test reading only as what it checks. Test behaviour must stay exactly as it is now.

Right now, the test that clicks `boss_img` and the later test that ends by checking `said(imRoom)` build their rooms the same way. Each builds a `YYSSendPrivateMsgActivity` with the guest's ssid and accid extras and idles the main looper for 500 ms. It then clicks `llay_chat_room`, waits for the `YYSSingleKRoomActivity` intent and builds that activity with `setup()`. Last, it reads the NetEase chat id from the `privat_room_domain` extra and waits until `imMembers` reports 1. The only difference is the result each test keeps. The first test keeps the activity. The second drops it but keeps the intent and the room id string.

The need is plain duplication, not a bug. The block is eight lines and easy to let drift. For example, one copy might change the idle time or the member count while the other doesn't.

I will write one private static helper. It takes the guest `UserDomain`, does the whole sequence and returns the built `YYSSingleKRoomActivity`. That suits the first test directly. The second test gets the intent back through `getIntent()` on the returned activity. I need to check whether Robolectric's `buildActivity(..., intent)` hands back that same intent object from `getIntent()`. Probably it does. In any case the serializable extra survives, and that extra is all the id lookup reads. I also want a second small helper that turns a room intent into the NetEase chat id string. The open helper needs that id for its member wait, and the second test needs it for `said`. A shared function stops the cast and the misspelled `privat_room_domain` key from appearing twice. I keep that key as it is, because the app side probably uses that spelling.

I considered returning a small pair of activity and id, or having the helper return the id string. Returning the activity is simpler. The id can always be recovered from its intent, and the first test needs the activity itself for its click.

Some edge cases matter. The helper must run after the owner's `login`, because the chat opens as the current user. Both callers already log in as the owner just before. The member wait has to stay inside the helper so that both tests still begin with the owner actually present in the IM room. The helper throws `Exception` because `waitForActivity` and `waitFor` probably throw checked exceptions, and both test methods probably already declare them. That is worth a check. The `ChatRoomInfoDomain` and `Intent` imports stay in use.

Nothing else in the project changes. The tests themselves are the check. Both should still pass with the same timing. In the second test, `imRoom` must still be the same id that `said` queries, so that the `X1` assertion keeps holding.